The PDF viewer fragment sets up its PDF view with calls whose names are unclear, such as e, n, d and g, and a tap handler built on an unclear m7.j_2 type. These probably do not match the PDF viewer library's configuration API. The fragment should load the PDF with its intended behaviour: no double-tap, vertical scrolling, no page snap or fling, antialiasing, first page shown, and taps passed on to the reader activity.

Today the fragment takes pdfView.fromBytes(pdfData) and chains single-letter calls with boolean or integer arguments. It then passes an anonymous m7.j_2 with a method a(MotionEvent), and finishes with g(). I can't see what these names mean, and they probably don't resolve against the com.github.barteksc.pdfviewer configurator, so the setup is unreadable and likely broken. I'll map each call to the library's named option based on its position and argument: enableDoubletap(false), swipeHorizontal(false), enableAntialiasing(true), pageSnap(false), autoSpacing(true), pageFling(false), defaultPage(0), onTap, then load(). I still need to check each guess against the library version in use. The d(true) call appears twice, so enableAntialiasing(true) is set twice. That does no harm, and I'll keep the same sequence of settings.

The tap handler becomes the library's OnTapListener with onTap(MotionEvent). It keeps calling activity.onPageTapped() and returning false, and it needs its import. The empty catch block stays as it is. Other classes likely use the same unclear names and need the same cleanup. A test should load a small PDF through the fragment, check that it renders, and confirm that a single tap reaches onPageTapped.